Fragments in the app reach string resources, the shared context, log checks and account masking through two separate helper classes. Many screens already rely on DeviceUtils for dialog contexts and layout decisions, yet still go to AppUtils for the rest. We want these callers to use one helper class, DeviceUtils, so the fragments have a single place to look for these utilities, with no change in what users see in dialogs or screens.

RDCBaseFragment already imports DeviceUtils and uses DeviceUtils.getDialogContext(getActivity()) to build its AlertDialogs. The out-of-memory error dialog and the cancel-confirmation dialog still resolve their title and message text through AppUtils.getStringResource, for R.string.AlertTitle_Error, R.string.RDC_cancel_text and R.string.AlertTitle_Confirmation. That is the only reason this file imports AppUtils at all. I am switching these three calls to DeviceUtils.getStringResource with the same resource ids and then dropping the AppUtils import. I am not rewriting them as getString on the fragment, because every sibling fragment uses the same static accessor. BaseScreenFragment, DepositCheckFragment and BillPayConfirmationFragment are getting the same treatment, and that includes setContext, checkLogEnabled, getString2, getContext and maskAccountNumber.

This only works if DeviceUtils exposes getStringResource with the same behaviour AppUtils had, and that still needs a look. The main point is that DeviceUtils.setContext in BaseScreenFragment has to feed the same context that getStringResource later reads. If the two read from different places, the dialog strings could come back empty or fail. The rest of the dialog setup stays as it is: icon, cancelable flags, button labels and setMessage(R.string.out_of_memory). I also need to grep for any other file that still references AppUtils. A test should open both RDC dialogs after a fragment attaches and check that the localized title and message text are unchanged.